When a class-path resource is missing, GetResourceFileData returns null. Its callers check for an empty string, not null, so a missing resource is not handled the way they expect. The method should return "" for a missing resource, matching what callers test for.

Right now GetResourceFileData asks the class loader for the stream at assemblyName + "/" + manifestResourceName. When that stream is null, it returns null. Its callers treat "" as "no such resource". A null therefore gets past their check, and probably fails later when they do string work on it. I can change each caller to test for null as well, or I can make the method return the value they already expect. Returning "" is the smaller fix, keeps every call site as it is, and matches the convention they already use. The doc comment has to say "" and note that callers test for it.

One edge case: a resource that exists but is empty also reads as "" after decoding. Callers can't tell the two apart, which is probably acceptable since both mean "no content". The bLocalize flag still makes no difference. A test should ask for a missing resource name and check that the result is "" and not null.